The user's profile screen gives no way to reach the user's own QR code, so there is no in-app path for showing it to someone to scan. The profile should offer an entry that opens the user's own code. The existing QR test should prove this by starting from the profile instead of opening the code screen directly: the code reached that way, when scanned from a picture of the screen, must open the user's own detail.

Today the own-code test builds QrCodeActivity from a bare `new Intent()` and scans a picture of it. The scan comes back as an intent for FriendDetailActivity with userId "10001". That shows the code screen works, but it reaches the screen in a way no user can. Nothing on the profile leads there. I am adding a click listener in UserProfileActivity on a `btnQrCode` view that starts QrCodeActivity with no extras. With no extras it should show the same own code that the bare intent produced in the test.

The test should follow the real path. It logs in, builds UserProfileActivity, clicks `btnQrCode`, and passes `shadowOf(profile).getNextStartedActivity()` to `scan`. The assertions on the class name and userId stay as they are. A direct start of QrCodeActivity would be simpler, but it would not catch a broken button or an intent that carries something unexpected. Passing the captured intent through keeps the check honest. The test is renamed to say the code comes from the profile, and the class comment is updated the same way.

One ordering problem follows. `scan` currently calls `Logins.login(StandInServer.PHONE)` itself. The profile now has to be built while logged in, before `scan` runs, so the login has to move out of the helper. I am moving it into each test instead. The group-code test gets its own login call ahead of `scan` with the "g7" intent, and the helper only shows the code and scans the picture of it. The test should pin down three things. The click starts an activity at all, since a missing listener would likely make the captured intent null and the test fail. The scan opens FriendDetailActivity. And the userId is "10001".